PlayerSurface, PosterCard and StateHeader each take a modifier parameter but never use it. Callers cannot size, pad, position or otherwise decorate these composables from outside. Whatever modifier a caller passes should take effect on each composable's outermost element.

All three composables declare `modifier: Modifier = Modifier` and then drop it. PlayerSurface builds its root Box from a local `fill` (fillMaxSize) plus a black background. PosterCard calls `images.Poster(info = info)` directly inside AppTheme. StateHeader's Column takes no arguments. So any padding, size, test tag or alignment a caller passes is silently lost.

For PlayerSurface I chain the caller's modifier first, then `fill`, then the black background. That keeps the existing full-size behaviour and still lets callers add constraints or padding in front of it. `fill` has to stay because the comment says the layers share the same full area. For StateHeader I pass the modifier straight to the Column. For PosterCard I wrap the Poster call in a Box that carries the modifier, rather than changing the ArtworkLoader call signature, which I would need to check. A test should confirm that a modifier passed to each composable, for example a test tag or a fixed size, shows up on its root node.